The in-session job tests leak state between tests that run in the same JVM process. Process-wide singletons outlive each test's application. The shared VoiceModel keeps the previous test's service binder registered as a listener. After an earlier session, a scheduler driver thread may still be running while our helper drives the scheduler by hand on its own. Leaving a session only pumps the scheduler when the driver reports that it is stopped. Tests should give the same results alone or after others, with no stray listeners or double-driven scheduler work.

Today, setUp builds a G2MService, binds it, and hands the binder to Robolectric as the G2MService binding. Teardown restarts the app and idles the main looper. It never detaches anything from com.seltaren.universal.models.VoiceModel.getInstance(), which is a process-wide singleton. The binder probably also serves as the per-application voice controller and registers itself as an IVoiceModelListener. As a result each test leaves one more stale listener behind. I'll keep the binder in a field and, after the restart, unregister it from the VoiceModel with a cast to IVoiceModelListener. I'm relying on the binder actually implementing that interface; that is worth confirming, since a wrong cast would fail the teardown.

The organizer's pump loop calls Scheduler.getScheduler().run() directly every 30 ms until the condition holds or the time runs out. If an earlier session left a "CommLibs" thread alive, that thread is already driving the scheduler. Running it from the test thread as well risks concurrent runs. So pump only drives the scheduler when no live thread named "CommLibs" exists, and otherwise just waits. I'm keying on the thread name instead of asking G2MSchedulerDriver.isDriverStopped(). That flag is exactly what leave() trusted before, and in the leaking case the flag and the real thread can probably disagree. Because pump now handles both cases itself, leave() can pump unconditionally for 300 ms. When the thread is alive, that amounts to a plain wait.

MCSConnectorTlsTest has the same kind of leak: it resets setIsFirstOrganizer(false) on the InSessionModel after leaving, so the next join isn't treated as an organizer's start. A useful check is to run these tests in one process, in both orders, and confirm that listener counts and join behaviour match a run in isolation.